Retrofit callbacks from several of the app's API clients do not reliably arrive on the Android main thread. When Retrofit cannot tell it is on Android, as under Robolectric on a plain JVM, it runs enqueue callbacks on OkHttp's background threads. The UI code in those callbacks then touches views and Android components off the main thread, which breaks tests and makes behaviour differ from a device. Callbacks from these clients should always be delivered on the main thread, the same as on a real device.

In the provider switch of AppComponent, the cases that build Retrofit clients (the one near line 558, and 12, 13 and 21) each start with a bare Retrofit.Builder(). They set a baseUrl, the okHttp client and converters, but never a callback executor. Retrofit then falls back to its platform default. On Dalvik/ART that default posts to the main looper. Off Dalvik, which is how the Robolectric tests run, it probably uses the calling or OkHttp dispatcher thread. The code that consumes these callbacks was written for the main thread, so under tests it ends up running on worker threads.

The smallest fix that keeps device behaviour the same is to set the callback executor explicitly on each builder, posting every runnable through a Handler on Looper.getMainLooper(). On a device that matches what Retrofit already does. Under Robolectric it queues work on the main looper, and tests can drain it with ShadowLooper, which the new test support imports. I could factor this into one shared helper. But the four cases are written independently with inline builders, so one line per builder stays consistent with the surrounding style. I'll put a comment on the first one explaining why. A new Handler for each callback is cheap enough, and a shared executor is not needed.

I still need to check whether other Retrofit builders exist elsewhere in the switch or in other files and need the same line. Synchronous execute() calls are not affected. A test should enqueue a call to each client against the local backend and assert that the callback runs only after the main looper is idled, and that it runs on the main thread.